The city-send address list no longer builds after the shared address-editor base class and the database helper were reworked. It still calls the old canton lookup methods and the old editor listener setters. As a result, a user cannot open the editor to add or edit a city-delivery address. The screen should compile again and behave as before. A new address should be pre-filled with province, city and district ids and names from the city code and district name. Editor outcomes should still reach the list's change listener and refresh logic.

Today, when `isAdd` is true, `openAddressEdit` resolves the city id from `cityCode`. It then looks up the province id through `queryCityById`, fetches the district with `queryCanton`, and fills the province and city names with `queryProvinceCanton` and `queryCityCanton`. If a district is found, its ids and names are used. Otherwise `cantonID` is 0, the given district name is kept, and the city and province ids stay as resolved. After that, the editor gets the fragment's `changeListener` through `setChangeListener`, and an anonymous `AddressEditListener` through `setListRefreshListener`. The editor base now holds `addressListener` and `extraListener`, so those old setter names no longer line up. The database helper's canton methods have new names as well.

This is purely a rename at the call sites, so I keep the logic as it is. I map each lookup to its counterpart: `getProvinceIdByCityId`, `getCantonByNameProvinceCity`, `getProvinceNameById` and `getCantonByCityId`. I switch the setters to `setAddressListener` and `setExtraListener`. The flight, global, hotel, train and user-info lists already move to the same pair, so every list wires the editor the same way. `getProvinceIdByCityId` still returns something with a `.provinceId` field rather than a bare id. The name is unclear, but I follow the existing field access and leave the shape alone.

The base view now reports an add as `onAddressChanged`, an edit as `onAddressSaved`, and a delete as `onError(inforID)`. The anonymous listener's `onError` removes an entry and breaks out of the loop right after. That path probably needs a look to confirm it is really meant to handle deletion here. A test should add an address with a district that exists and one that doesn't, then check the ids and names filled in for each branch. It should also confirm that both listeners fire on save, edit and delete.